Document image URLs are built through a scatter of differently named helpers on ImageUrls, such as urlFor, sizedUrl, documentUrl and imageUrl, and they vary in how they take width, size and blur arguments. Callers should go through one consistent document-image entry point so image loading is uniform and easier to maintain.

In the grid section view, both the left and right document pictures build their URL with ImageUrls.urlFor, passing the document, documentWidth and ImageSize.MEDIUM. Other screens do the same job through sizedUrl, documentImageUrl, imageUrl, originalUrl and sizedImageUrlForDocument. I am consolidating all of them into imageUrlForDocument. Here the arguments already line up, so only the call name changes for the left document and for the right one. The right one keeps its null check.

Other call sites need more than a rename. DocumentViewHolder loses its keepRatio argument, which I should confirm does not change how news or large items look. The detail fragment now passes blurred as a positional false after a null, and the original-size preview becomes the single-argument form. User avatar helpers also need to end up on one name. A test should check that imageUrlForDocument with a width and MEDIUM size gives the same URL that urlFor gave before.